When the session thread is started twice in quick succession, for example by a double connect request, more than one connection thread can be launched. This happens because the "already running" guard only takes effect after the socket has connected. Only one session thread should exist at a time, and a failed connection attempt should still allow a later retry.

Today startSessionThread checks running and returns 0 if it is set. But running is only set to true inside run(), after the socket connect succeeds. Any call that arrives while a first thread is still connecting sees running as false and spawns a second thread. The flag is also a plain boolean read and written from different threads, so a write may not be visible to the caller. I'll make it volatile and set it to true in startSessionThread immediately after the check, before creating the Thread. That closes most of the window. A fully atomic compare-and-set would be stricter, and if callers can hit this concurrently from several threads I should check whether an AtomicBoolean is warranted.

Because the flag is now raised early, every failure path in the connect block has to lower it again. Otherwise a SecurityException, SocketTimeoutException, SocketException or generic Exception would leave running true, and all later start attempts would silently return 0. I'll clear it in each catch before disconnectSocket and notifyConnected. That way a listener reacting to the failure callback can immediately retry. I should also check whether disconnectSocket itself touches running.

Tests should pin down three things: two rapid start calls produce one thread, a forced connect timeout leaves running false, and a subsequent start after that failure actually launches a new thread.